When a backup is restored, whether from a picked folder or from a local directory, the templates' index.json is wrongly treated as a task file. As a result, restored template PNGs lose their names and offsets, and an error or junk task may appear. A restore should bring the template metadata back as well, merged with any templates that already exist on the device.

The restore loop in TaskStore copies PNG templates back and then treats every remaining .json file as a task, parsing it with Task.fromJson. The templates' index.json is a JSON array, not an object, so it probably fails there and gets reported as an error. Either way its metadata (name, offsets, size) never reaches TemplateStore. I'll catch index.json by name in both paths. In the document-tree branch that happens before the generic .json check. In the File-based branch I read it explicitly and exclude it from the listFiles filter so it isn't also parsed as a task. Failures go into errors with the same 模板恢复失败 message used for PNGs.

I merge rather than overwrite, because templates that exist only on the device must survive. TemplateStore.mergeIndex keys entries by id, lets the imported entry win, and keeps local-only ones. Tests should cover three things: restoring a backup with an overlapping id replaces that entry, local-only entries remain, and index.json never produces a task or a task-parse error.